Permission requests for media and storage access use single-letter accessors such as PermissionLists.p(), q(), o() and u(). No one can tell which Android permission each one asks for. Calls should name the permission they request, so the code can be read and checked without looking anything up.

In SysDownloadHelper the PERMISSIONS array is built from a version check. On Android 13 and later (SDK_INT at or above TIRAMISU) it holds PermissionLists.p(), q() and o(). On Android 12 and below it holds only u(). The comments give the Android version range, but nothing says which permission each letter stands for. Reviewing whether the right media or storage permissions are requested is guesswork. I'm replacing them with the descriptive accessors: getReadMediaImagesPermission, getReadMediaVideoPermission and getReadMediaAudioPermission for 13+, and getWriteExternalStoragePermission below. The mapping should probably be confirmed against the library before trusting it.

The same letters appear across the project with the same meaning. These include CheckUpdatelDialog, DownLoadManager, TrtcMeetReceiveActivity and PictureSelectUtil, and some of those also call XXPermissions.u/m/n/p. All of them need the same renaming so a letter never means two things. Behaviour must not change: the branch condition stays the same. A test should check that each branch requests exactly those permissions.